The request factories only attach a context to each request they build. Every caller then has to send the request itself, and each caller repeats the same step. The wanted behaviour is for the factories to send what they build and return a handle that callers keep only so they can cancel it. The pay order request is the one exception: its caller still starts it. Synthesis should also move to the works synth-add request.

Today each create method in RequestFactory builds a request, calls setContext(context) and returns it. The field comment says callers still send the request themselves. So every call site holds a request that has not yet gone out, and each one has to remember to send it. AudioRequestFactory changes the same way, so the two factories should end up behaving alike. The fix in this file is to replace setContext with start(context) in the draft-save and synth builders and to rewrite the field comment to match.

The pay order request needs different handling. Its caller is the one that starts it, so the factory must not start it too. If I replaced setContext with start here, the request would probably be sent twice. I drop the setContext call and leave sending to the caller, and the comment names this as the one exception. Before that is safe, I still need to check that the pay order caller passes a context when it starts the request. I also need to check every other call site of these builders and remove its own send step, or requests will go out twice. Synthesis moves from SynthRequest to WorksSynthAddRequest with the same constructor arguments. WorksPlayView's field changes type to match, and any other holders will need the same update.

A test should pin down three things. The draft-save and synth requests are sent exactly once, by the time they are returned. The pay order request is not sent by the factory. Cancelling a returned handle still works after the request has started.